The editor's save callback still reaches shared services through older, indirect routes: a null-check wrapper around the event bus, a back-reference from the edit activity to itself, a static preference-helper holder, and the previous name of the compressed-PDF launcher. The rest of the app has moved to the current app-config and launcher entry points, so this callback no longer matches them. It should use the same entry points while behaving exactly as before after a save: the same refresh events, failure toast, save counter, PDF share and save flows, ID-card flow and batch-editor handoff.

The callback runs when a save task finishes. It always posts a set of refresh events (Refreshfile, RefreshFolder, ShowRatingDialog, RefreshFavouriteList, RefreshCollage, and others) so listeners reload from what is actually stored. On a faulted task it logs the error and shows a toast. On success it bumps the EDITOR_ACTION_COUNTER_KEY value, which starts at 1 when absent, and then routes by mode. SHARE and SAVE single-document modes open the PDF/JPEG screen, photo-ID editing opens ImageActivity, and the flag path loads the collage file. Later on, an Intent to ModuleAppConfig.batchEditorActivityClass is built when more documents remain.

Several of the calls it makes go through indirections that the rest of the code base is dropping. RefreshFolder alone is posted through ToastHelper.requireNonNull(EventBus.getDefault()), while its neighbours call EventBus.getDefault() directly. The failure toast, the ImageActivity.openImages call and the batch-editor intent all go through editActivity.currentActivity, although editActivity already is the PESEditActivity in question; the assignment to a PESEditActivity local shows the type fits. Preferences come from ModuleAppConfig.preferenceHelper.getInstance().preferences, whereas other callers now use ModuleAppConfig.instance.getPreferenceHelper(), whose backing SharedPreferences field is prefs. The PDF launcher is called as ImageSettings.openPdfJpeg, while ImageActionModeCallback now calls ImageSettings.startCompressedPdfActivity with the same PDFJpegOpenModel.

I'm aligning each call site with those current entry points instead of adding shims that forward the old names. Shims would keep two routes to the same helper and let the old style spread again. I'm also not adding a local null guard around the event bus. The other posts in the same block don't have one, and I expect EventBus.getDefault() always returns the singleton, though I should confirm that. If it does, the wrapper only hid a non-existent case, and dropping it makes the RefreshFolder post match its siblings.

For the preference counter, the read and the write must both go through the same helper instance. Otherwise the increment could land in a different store than the one read. The default of 1 and the mayRate + 1 write keep their current form, so a stored 3 still becomes 4 and an absent key still results in 2 being stored. I need to check that prefs on the helper is reachable from this class and backs the same file that putInt writes to. The PDF calls keep their builder chains unchanged: SHARE and SAVE_AS_PDF operations, setSingleFile(true), and the same fileDataModels. So I only need to confirm that startCompressedPdfActivity takes a PDFJpegOpenModel and launches the same screen.

Replacing editActivity.currentActivity with editActivity is only equivalent if currentActivity always pointed to the activity the callback was built with. I should check where that field is assigned. If it could ever refer to a newer instance after recreation, the toast and intents would now use the captured one. That is probably fine for a callback bound to this save, but it is worth a look. Other users of currentActivity, openPdfJpeg and preferenceHelper.getInstance() elsewhere need the same treatment, so nothing references the old routes.

Tests should pin down several things. After a successful save, the counter goes from absent to 2 and from 3 to 4. A faulted save still posts the refresh events, shows the logged message as a toast, and stops there. SHARE and SAVE single-document modes launch the PDF screen with the right operation and the single-file flag. Photo-ID editing opens ImageActivity with the saved models and the folder id. And when documents remain, the batch-editor intent is built from the edit activity with the position and creator name set.